Several identifiers in the smoothing and recognition code are misspelled: "Smoothimg" in CurveSmoother's private methods, and "Noice" in the noise-thinning helper and the settings accessors. Correct them to "Smoothing" and "Noise" so the API reads correctly. Behaviour must stay exactly the same.

The CurveSmoother dispatch switch sends Linear3Points and Linear5Points to private methods named Linear3PSmoothimg and Linear5PSmoothimg. The typo is cosmetic. These methods are private, so renaming them only touches the two call sites in the switch and the declarations. Their bodies, including the size checks against 3 and 5 points, stay untouched. Because nothing outside the class can reference them, this part of the rename carries no compatibility risk.

The same misspelling pattern appears elsewhere, so I'm fixing it together. In RecognitionSettings, getNoiceLevel and setNoiceLevel are public and already back a field named noiseLevel. In Recognizer, removeNoices and its noiceLevel parameter are private. Renaming the public accessors breaks any external callers, so every use of them in the project still needs a search and update. The Recognizer call site must switch to getNoiseLevel. No test needs new logic. Existing recognition and smoothing tests should still pass unchanged, which confirms the renames altered nothing.